Status codes in the stores and places code are hardcoded as bare numbers such as 200 and 500. The checks should use the named standard HTTP status constants instead, so the intent is clear and the same meaning is spelled the same way everywhere, with no change in behavior.

In StoresViewModel, headerVisibility is true when the total equals FAIL_COUNTER_NUMBER or when httpCode is not the literal 200. The same 200 turns up elsewhere: ShelfRepositoryImpl sets it on success, and StoresFragment and StoreHomeView test against it. PlacesView falls back to 500 when the code is null. A reader has to know by heart that 200 means OK, and each call site spells it as its own magic number. I am using java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are standard and already on the classpath, so I don't need a project constant of my own.

These are the same integer values, so every comparison behaves exactly as before. That includes a null httpCode in StoreHomeView and the 460 failure code, which still counts as not OK. Each file needs the import, and PlacesView probably has it already or needs it checked. Existing tests for headerVisibility with codes 200 and non-200 should pass unchanged. That is the thing to pin down.